Calling the weakening-recovery ability procedure with no heal event crashes with a null pointer when the target has an effect whose branch rescales the heal amount, such as the health-sacrifice branch. The procedure should run through with no event, and it should still adjust the heal amount when a real LivingHealEvent is passed.

WeakeningrecoveryAbilityProcedure computes a new heal value `num` for each matching effect. One is the branch scaled by WEAKENING_RECOVERY_AMOUNT and the effect amplifier. Another is the one using the HEALTH_SACRIFICE amplifier. Each branch then casts `event` to LivingHealEvent and calls setAmount without checking for null. The procedure probably has an overload that takes no event, like the one FinalDamageChangeProcedure has, and that overload passes null. When such a call hits either branch, the cast itself is fine but setAmount throws on null.

The least invasive fix is to guard each setAmount call with `event != null`. This matches how FinalDamageChangeProcedure now guards its getSource and setAmount calls. An early return when the event is null would skip the other effect branches, such as OVERDOSE_TREATMENT and STATIC_LIFE, which may have side effects that don't touch the event, so I won't do that. I still need to check those later branches for unguarded event use of their own. A test should call the procedure with a null event on an entity that has each effect and expect no exception. It should also pass a real heal event and check that the amount is still set to `num`.